Getting the count of the user's groups that match a search term can crash the caller. When the router call fails or returns nothing, the result is cast straight to a primitive int. The method should return 0 in that case instead of throwing.

The method builds a hash with searchContent and opens FeedGroupHost at path_getMyGroupCountBySearch. It casts the result of getValue directly with (int). The Reject callback only logs the failure through printErrorLog. After that, getValue probably yields null, and unboxing null into int throws a NullPointerException. So every failed route that gets logged also crashes the caller.

I will keep the getValue result in an Object first and return 0 when it is null. Otherwise I cast it to int as before. Zero is a sensible neutral count for a failed lookup. I am leaving the logging as it is, including the noted quirk that it records host rather than FeedGroupHost. A non-Integer result would still fail on the cast, but that is outside this fix. A test should check that a failing or empty route returns 0 without throwing, and that a normal result passes through unchanged.